The ISD details screen calls the support action bar and the native ad through single-letter methods (u, s, a) that don't match the public AppCompat or ad SDK API. Use the real public names so the title, Up button and ad cleanup are readable and build against the libraries.

In onCreate, DetailsISD sets a SpannableString with a custom typeface span as the action bar title and enables the Up arrow. It does this through actionBar.u(s) and actionBar.s(true). In onDestroy it releases the native ad with nativeAd.a() when the ad isn't null. It's unclear what those one-letter names point to. Against the public ActionBar and NativeAd APIs they are probably unresolved or at best opaque. The behaviour I want is exactly what they suggest: setTitle(s), setDisplayHomeAsUpEnabled(true), and destroy(). That also keeps the ad released before super.onDestroy().

I map each call to its public equivalent rather than adding wrappers, so the sibling activities (DetailsSTD, RecentSearchList, AgeInfo, AgeCalculator) use the same names. The null check on nativeAd stays as it is. A test should check that the screen shows "ISD Details" with the Up button enabled, and that destroying the activity with and without a loaded ad doesn't crash.